The permission callbacks open the image picker through calls like b_2.a().a(true).a(9).b().a(...), which cannot be read without looking up the selector library. The picker should be opened through the selector's readable builder names instead, with no change in how it behaves, so maintainers can see what each call configures.

Right now PicPermissionGrantCallback names the next picture file with a timestamp and then opens the selector through b_2. The chain takes a camera flag, then 9, then b(), then a final call with the activity and its requestCode. The two branches differ only in that boolean, and only the comment hints at what each link does. I'm mapping the chain onto MultiImageSelector: create(), showCamera(flag), count(9), single(), then start(activity, activity.requestCode). That keeps every argument and the order of the calls the same, so the behaviour shouldn't change. Folding the two branches into showCamera(multiSelect) would be shorter, but I'll leave the branch structure alone and rewrite the comment to name showCamera.

PhotoPermissionGrantCallback and PhotoPermissionRequestCallback use the same b_2 chain with true, so they get the same rewrite. I still need to check that nothing else imports b_2. I also need to confirm that MultiImageSelector has exactly these methods with these argument types. A test should show that both the multi-select and single paths still start the picker with the activity's requestCode and the same camera flag as before.